The test that checks the launcher entries is fragile. It pulls the short activity name out of the fully qualified class name by cutting at a fixed character offset. Any change to the package name breaks it or makes it compare the wrong text. The test should get the simple class name in a way that does not depend on how long the package prefix is.

launcherEntriesAreArabicBenifitAndAmol asks the package manager for every activity that handles ACTION_MAIN with CATEGORY_LAUNCHER. It appends each activityInfo.name after calling substring(45), then compares the joined result with "AmolArabicBenifit". The 45 only works if the package prefix plus its trailing dot is exactly 45 characters long. If the package is renamed or moved, the test either cuts the name in the wrong place or throws on a short name. Either way it fails for a reason that has nothing to do with which screens are launchers.

I will strip everything up to and including the last dot with a greedy replaceAll(".*\\.", ""). That leaves only the simple class name. Because the regex is greedy, nested packages are handled too. The expected string and the query stay the same. The test still depends on the order in which the package manager returns the activities, and it should still check exactly the set Amol, Arabic, Benifit.